The phone-number constants are called TYPE2 and TYPE3, which tells nobody that one is the platform customer-service line and the other the elevator rescue line. The repair popup also hard-codes "96333" in its toast instead of sharing it. Names should say what each number is, and every screen should read from one definition.

Right now Constant holds the service number "400-800-1234" as TYPE2 and the rescue number "96333" as TYPE3, and only the comments beside them say which is which. In HuZhuMainActivity the popup list puts Constant.TYPE3 in as the third entry, but when that entry is tapped, case 2 shows a toast with a literal "96333". If someone changes the constant, the label and the toast would no longer match. I'll rename the two fields to SERVICE_PHONE and RESCUE_PHONE and point the toast at the same constant as the label. The other option is to leave the names alone and only fix the literal, but that keeps the opaque names at every call site.

Renaming a public static final field breaks every reference, so YeZhuMainActivity (its phone3 field and both case 1 branches that call callDialog) and YeZhuLinkPlatformActivity's phone field also need updating. Other users of TYPE2 or TYPE3 still need a project-wide search. The values stay the same, so nothing should change at runtime. A check should pin that the third popup entry and its toast show the same string, and that the dialers still get the same numbers.